The Gson model class for a bubble in a chart subgroup is called BubbleEntry2. The name is unclear and sits right next to the charting library's own BubbleEntry in the mapper. Rename it so the name says what it is and the mapper code reads clearly.

Today the mapper loops over group.getBandElements(), and each element is typed as BubbleEntry2. From each one it builds a library BubbleEntry out of the x value, y value, size, icon and data. With two types named BubbleEntry and BubbleEntry2 in one loop, it is easy to mix up which is the parsed JSON shape and which is the chart entry. The "2" suffix tells a reader nothing. I'm renaming the class to BubbleElement, which fits the package it lives in (chart.element). I'm not merging it into the library type, because it carries Gson @SerializedName mappings ("s", "x", "y", "d").

This is a pure rename. The serialized names stay as they are, so parsing behaviour does not change. SubGroupStyle has to change too: its bandElements field, its getter and its import all use the new type. I still need to search the project for any other reference to BubbleEntry2, for example other mappers, tests or ProGuard/R8 keep rules that name the class. An existing deserialization test covering a subgroup with "be" entries should keep passing with no change other than the type name.